The composite view plugin no longer builds against the reworked scan view API. The config holder now exposes the scan view config as a property, while the base view plugin asks for the active plugin list and the running state as functions rather than properties. The composite needs to match these shapes so the module builds, and its behaviour for callers must not change.

Right now `ViewPluginComposite` reads its config through `scanViewConfigHolder.scanViewConfig()`. It overrides `activeScanViewPlugin` and `isScanPluginRunning` as read-only properties with getters. The shared types it depends on have changed shape. The holder's config is now a property, and `ViewPluginBase` declares the active plugin list and the running check as functions. `CameraControllerStrategy` is being changed the same way, to `getOptionsConfigOrDefault()` and `isCameraXRequired()`. As things stand the composite's overrides no longer match anything, so it fails to compile. The plan is to turn both getters into `override fun getActiveScanViewPlugin()` and `override fun isScanPluginRunning()` and to read the config as a property. The bodies stay as they are. Renaming things on the base side to suit the composite would spread the mismatch to every other plugin, so I adapt the composite instead.

The body of `isScanPluginRunning` still reads `it.isScanPluginRunning` on each child with no parentheses. Whether that resolves depends on how `ScanViewPlugin` now declares the member, so it needs a look and probably has to become a call too. Callers in Kotlin that used the property syntax will need updating as well. A test should pin down that the active list for PARALLEL and PARALLEL_FIRST_SCAN still leaves out children that already delivered a result, as in the [a, c] example, and that the other processing modes return the same lists as before.